When a request comes back unauthorized, the app should clear the stored token and open the login screen. Today, starting that screen from the application context fails, so the user is never sent to log in. Successful responses also rely on a cryptic JSON-object check that should read clearly.

In ResponseCallback, when the response signals an expired or invalid session, the code calls UserTokenModel.Companion.clear() and then starts AccountLoginActivity. It builds the Intent against BaseApplication.getContext() and also launches it from that context. That context is the application context, not an Activity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception, so the redirect to login fails. The fix is to add that flag to the intent. I keep the application context instead of passing an Activity into the callback, because the callback has no Activity reference, and threading one through would be a much wider change.

In the 2xx branch, the check on httpResult.data uses a method named h(). Its name gives no clue what it tests, even though the branch plainly means "is a JSON object". I replace it with isJsonObject(). The non-object case still goes to onError(httpResult.msg). A test should check two things: an unauthorized response starts the login activity without crashing, and a 2xx response with a non-object body reports an error rather than parsing it.